On the video player screen, tapping back, rotate, save, the video area or the play button does nothing, because the click handler expects view ids that the player layout does not use. Each of these controls should work again: back leaves the screen, rotate flips orientation, save opens the save dialog, and play and pause toggle playback.

PlayerControlClickListener switches on view.getId() and compares it with R.id.rl_back, rl_screen, rl_save, btn_play and btn_pause. The player layout probably names its controls btn_back, video_rotate, video_save, controlLayer and play_button, so clicks reach the listener but match no case and fall to the default. Sibling listeners such as the preview, detail and auth screens are moving to the same ids, with btn_back as the shared back button. Renaming the views in the layout to fit the old ids would break those other screens, so I align the case labels with the layout instead. I keep every branch body as it is. Back calls onBackPressed. Rotate checks orientation == 1 and requests the other orientation. Save calls showSaveDialog.

The old btn_play branch pauses when the video is playing and shows playButton, so I map it to controlLayer: tapping the video surface pauses it. play_button takes the start branch. Both stay guarded by isPlaying(), so a repeated tap changes nothing. I still need to confirm that the activity registers this listener on each of these views. A test should tap each view and check the matching action, including that a tap on controlLayer while paused, or on play_button while playing, has no effect.